The subscription test for attaching a photo clicks the add button even if it is hidden or has no size on screen, so it can pass while a real user could not tap the button. The test should prove the button is visible and tappable before clicking it.

Right now the test drains earlier activity-for-result requests from the shadow. It then finds the add button in the form's view and calls performClick on it straight away. Robolectric runs the click listener whether or not the view is laid out, visible, or zero-sized. So the test only shows that the button's listener launches ACTION_PICK_IMAGES. It does not show that the user can reach the button. A layout regression that collapses or hides the button would go unnoticed.

I want to keep the view in a local and assert isShown plus a positive width and height before the click. A failure message saying the photo's add button should show, big enough to tap, makes the cause clear. isShown also checks ancestor visibility, which a plain getVisibility check would miss. I'm probably doing the same kind of reachability check in the rental bookings test. The picker intent assertions stay as they are.